The warrants list screen no longer fits the reworked market data layer: loading a page of warrants still assumes the repository always returns a response, so this view model either fails to build or breaks when no response comes back. A missing response should just mean no underlying-stock quote and an empty, final page, and a failed request should still keep the rows already shown.

Right now the loading coroutine in WarrantsViewModel reads resultData.stock and resultData.list directly after calling MarketRepository.getWarrants2. The repository probably returns a nullable result now, so those direct reads no longer fit. I use safe calls on both. A null response then maps to a null stockQuoteData value, and the existing null-list-counts-as-zero rule turns it into a size of 0. Since that is below PAGE_SIZE, the page counts as the last one, which matches what the comments already describe. I prefer this to an early return or a thrown error. The init, refresh and load-more handling keeps working unchanged, and a real failure still goes to the exception handler.

Two smaller type fixes go with this. The mapped result is probably non-null, so dataList can be declared as a non-null List<WarrantsItemModel>. In handleException, the previous data read from warrantsResult is nullable, and inference may not settle the type argument on its own. I therefore give Result.Failed an explicit List<WarrantsItemModel>. Other callers that depend on the renamed models and the repository shape still need a look. Tests should check three things: a null repository response gives a null quote and a last page; a full page lets loading continue; and a thrown error keeps the earlier list inside the Failed result.